When a DrawingML chart's axis carries a number format, such as a percentage on the value axis, the format is lost on import. The tick labels then show plain decimals like "0.1" instead of "10%". Imported charts should label their axes in the number format the file specifies, so they match what the original application shows.

The DrawingML chart importer registers tag actions for axis elements. It handles, for example, a "none" value that sets the axis record's labelPosition to 0. It has no action for an axis's numFmt element, so the formatCode is dropped. On the view side, the plot controller now formats ticks through the axis model's frameRecord, a FormatIndex (the axis' IFmt), and looks the index up in the workbook's numberFormats. So all the importer has to do is fill that frameRecord. When the current axis is non-null and the formatCode is present and not "General", I create a FormatIndex on the axis and set its formatIndex to the result of registering a new NumberFormat2 with the code in book.numberFormats.

Registering in the workbook, rather than storing the raw pattern on the axis, matches how the renderer resolves formats. It also reuses any format already registered. I skip "General" case-insensitively so the axis keeps the plain step-based labels. The axis != null guard matters because numFmt also appears inside data labels and other non-axis elements, and those must not touch an axis. A numFmt that is still within scope after an axis closes is probably a risk worth checking. The test on the view side already checks that index 9 gives "10%"/"60%". An import test should check that a percent formatCode on valAx ends up as a non-zero formatIndex that resolves back to that pattern.